Deleting a message from a conversation is built on a separate request type from app.model. The rest of the chat screens now use the audio message model. The send/delete job should take that same chat message type, so deletion works with the rows the screens already hold.

Today ConversationSendJob imports SendRequest from app.model. It calls MessageService.deleteMessage with request.messageId. If that call throws a UserFacingException, it writes the exception's displayMessage into resultState. Any other exception writes the exception's message, or the fixed Japanese text when the message is null. Elsewhere the conversation code now works with app.audio.ChatMessage: the new collector, and the list item content that casts each entry to it. So the request here should be that same type. The smallest move is to import app.audio.ChatMessage under the alias SendRequest. That keeps the function signature and callers untouched, rather than renaming the parameter type throughout. ChatMessage names its identifier id, not messageId, so the call has to read request.id.

The error paths stay as they are. On success resultState keeps its earlier value. Whoever constructs the request probably needs a look to confirm they now pass a ChatMessage. A test should pin down three things. deleteMessage receives the message's id. A UserFacingException's displayMessage reaches resultState. A null-message exception yields the fallback text.